The layer list in StickerFragment, and the colour and image adapters in editor.ui, are written against RecyclerView members with opaque short names: e_2, a0_2, a(), d(), e(), and an observable reached through adapter.a with b() and c(). Nobody can tell what these overrides or refresh calls do, and they don't line up with the documented RecyclerView API. The adapters should read as ordinary RecyclerView code using the standard adapter, view holder and change-notification names, with behaviour unchanged.

LayerAdapter extends RecyclerView.e_2, and its overrides are a(), d(RecyclerView.a0_2, int) and e(RecyclerView, int). Reading the bodies, a() returns dragItems.size(), d() binds a row's thumbnail and lock icon, and e() inflates pcpe_file_layer_item and wires the drag handle. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder. After the lock-all toggle and after a swap in the drag code, the fragment calls adapter.a.b(). That matches ColorAdapter's own a.b(), which is commented as running on every call, so it is almost certainly a full refresh, i.e. notifyDataSetChanged.

I'm switching everything to the standard names together: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged. I'm not adding wrapper methods that forward to the odd names, because that would keep the confusion alive. onCreateViewHolder takes a ViewGroup parent, so files that didn't already import android.view.ViewGroup need it. The anonymous holder returned from onCreateViewHolder becomes an anonymous RecyclerView.ViewHolder subclass. In the sibling adapters, b(int) and c(int) become getItemId and getItemViewType. ColorClickListener and SelectionClickListener call notifyItemChanged on the adapter directly instead of going through the observable's c(), and they no longer need the RecyclerView import. The old position is still notified before the new one.

I still need to search the rest of the project for remaining e_2, a0_2 or f_2 references; other files change too and may use them. A test should check that the layer list shows one row per dragItems entry and re-renders lock icons after lock-all. It should also check that swapping two layers refreshes the list, and that tapping a swatch refreshes both the old and the new position.